When a prescription is printed over Bluetooth from the prescription fragment, the user gets almost no feedback. If the printer connects, the progress dialog closes silently and nothing says whether the print worked. If it fails, the only message is a generic "蓝牙连接失败" (Bluetooth connection failed), even when the real cause is something else the printer reports. We want the fragment to tell the user when printing finishes and, on failure, to show the actual reason. Either way the progress dialog must close. This should match the behaviour of the prescription activity's print flow, so both screens report print results the same way.

Right now the fragment passes an anonymous `DeviceBluePrint.OnPrintCallBack` to `DeviceBluePrint.getInstance().init(...)` in two places. One is inside the Glide `onResourceReady` after the logo bitmap loads. The other is the branch without a logo. `Callback(boolean print)` closes the progress dialog and shows "蓝牙连接失败" only when `print` is false. `PrintSate(CanonState)` is empty. So a successful print gives no message, and every failure is reported as a Bluetooth connection problem, whatever the real reason was.

The print helper is moving to a `DeviceBluePrint.PrintListener` with `onSuccess()` and `onFailure(String msg)`, and the activity is switching to it too. In the activity, one shared `printListener` field toasts "打印完成" on success and shows the failure message after closing the dialog. I'll give the fragment the same behaviour. On success it toasts "打印完成" and closes the dialog. On failure it closes the dialog and toasts `msg`. I could pull the listener into a field here as the activity does. I'm keeping two inline instances for now because they sit next to the two existing call sites, but they must stay identical.

The Glide target also needs attention. The fragment uses `CustomTarget`, and I'm switching it to `SimpleTarget` along with the import. The activity's target already overrides `onLoadCleared(Drawable)` and a failure callback that clears `logoUrl` and still prints. The fragment's other overrides, between the two call sites, still need a look to make sure they compile against `SimpleTarget` and still print or close the dialog when the logo fails to load. If they don't, the dialog could stay open forever. I also need to check that `onFailure` can deliver a null `msg` and, if so, what `ToastUtil.showMessage` does with it.

A test should check that each path closes the progress dialog exactly once: success with a logo, success without a logo, and failure. It should check that success shows "打印完成" and that failure shows the printer's message unchanged, with no generic Bluetooth text.